The view-binding class for the capture toolbar fragment reaches its ButterKnife helpers through a package named `butterknife.a`. It uses types and methods called `a_2`, `b.a` and `b.b`, whose names say nothing about what they do. This makes the binding hard to read and review, and it may not match the ButterKnife library the project actually builds against. The binding should use ButterKnife's named helpers for required-view lookup, type casting and debounced click handling. Every field, click handler and error-message string should behave exactly as today. The other hand-kept `_ViewBinding` classes should be brought in line the same way.

Today the constructor of `CaptureToolbarFragment_ViewBinding` binds each toolbar view through two opaque helpers imported from `butterknife.a`. `b.a` appears in two forms. The three-argument form returns a plain `View` for `mGalleryView`, `mCaptureParamsButtons` and each clickable button. The four-argument form takes a class and returns a typed view for `mGalleryBadge` and `mShutterButton`. `b.b` takes an already-found view and casts it to `ImageButton`, `CaptureToolbarPShiftButton` or `CaptureToolbarButton`. Each click listener is an anonymous `a_2` that overrides `doClick`. The gallery button calls `onGalleryButton()`. The P-shift button and the seven parameter buttons call `onCaptureParamButton(v)`. It is unclear from the names alone what these helpers guarantee, and that is the whole problem: a reader cannot check the binding against the library's contract.

The fix is to point at the helpers ButterKnife exposes under `butterknife.internal`. Those are `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. Their argument shapes line up with what the code already passes: source or view, id, a description string, and an optional class. So the change is a rename of call sites, not a restructuring.

I could hide the old names behind a thin local wrapper class. I could also add aliases so existing call sites keep compiling. Both keep the unclear names alive and add a layer nobody else expects. Calling the library helpers directly makes this file read like every other ButterKnife binding, which is the point.

The main trap is overload mapping. `b.a` means two different things depending on arity. The three-argument calls must become `findRequiredView`, and the class-taking calls must become `findRequiredViewAsType`. If I swapped them, the call would either not compile or would return an untyped `View` into a typed field. `b.b` always maps to `castView`, since it receives the view found just before it. The description strings must stay byte-for-byte identical, including the combined "field '…' and method '…'" text used for views that are both a field and a click source. Those strings are what a developer sees when a layout id is missing or has the wrong type. The shared `view` local, the per-button fields such as `galleryButtonClickView` and `wbButtonClickView`, and the `doClick` bodies all stay as they are. That way whatever unbind clears is still what it clears today.

This file is not alone. `VideoRecordingFragment_ViewBinding`, `WifiWelcomeScreenFragment_ViewBinding`, `VideoPlayerActivity_ViewBinding` and `WifiSsidChangedScreenFragment_ViewBinding` use the same `butterknife.a` imports and need the same import swap and call-site mapping. Other bindings probably do too, so I should search the project for any remaining `butterknife.a` reference before finishing. I also need to confirm that the ButterKnife version on the build path actually ships `butterknife.internal.Utils` with these signatures, including the class-taking `findRequiredViewAsType`.

A test should inflate the capture toolbar layout and construct the binding. It should then check four things. First, every field is non-null and of the declared type. Second, a click on each of the seven parameter buttons reaches `onCaptureParamButton` with that button as the argument. Third, a click on the gallery button reaches `onGalleryButton`. Fourth, a layout missing one of the ids fails with a message containing the original description text. A quick double-tap check would confirm the listener still debounces.